The inventories screen's click and long-click listeners still declare the item parameter as a nullable ItemViewModel, while the other list screens' binding listeners take a non-null ItemViewModel. The inventories binding should match the current non-null listener contract so it compiles and behaves like the other list screens.

In the inventories binding, onItemClick passes the clicked view and selection straight to value.select. onItemLongClick casts the selection to InventoryItemModel and posts a long-click event only for inventories that are not sent yet. Both overrides take selection as ItemViewModel?. Other bindings already override onItemClick and onItemLongClick with a non-null, non-generic ItemViewModel, so the listener interfaces probably now use that signature. If so, the nullable parameter no longer matches, and the overrides fail to compile.

The fix is to make the parameter non-null in both overrides. I should not add null handling, because the listeners always receive a real item. The bodies can stay as they are: select receives the same argument, and the cast to InventoryItemModel still throws for any other model type, as its comment warns. I still need to check that select accepts a non-null ItemViewModel. A test should confirm that a click reaches select with the view and the item, and that a long click posts an event only for an inventory that has not been sent.